In the popular companies list, a company with no branch data can show another company's branch count, such as "3 branches", after scrolling, because the row is reused. Rows for such companies should show no count, so each row reflects only its own company.

In onBindViewHolder, PopularAdapter fills holders.BranchName only when getBranches() returns non-null. For exactly one branch it uses the singular string, and for any other size, including 0, the plural. When the list is null nothing is written. RecyclerView recycles view holders, so a holder that showed a count for an earlier company keeps that text when it is rebound to a company without branches. That is the cause of the stale label.

The fix is an else branch that clears BranchName with an empty string. I could hide the view instead, but then every non-null bind would also have to set it visible again, and the layout might shift. Clearing the text keeps the change small. I'll update the comment to say the label is cleared otherwise. A test should bind a holder to a company with branches, then rebind it to one whose branches are null, and check that the text is empty. It should also check that zero branches still shows "0" plus the plural string.